Some modal screens let the screen behind them show through. Info and help, Diagnostics and the settings overview open over the home screen, and the settings overview opens over it while it is dimmed. Their own content should fully cover whatever lies underneath. Today the home screen, including its heads-up news card, can show through these screens and mix with their content. That looks broken and confuses users. Each of these screens should hide the one behind it with a solid background of any colour. The instrumented tests should catch it if one of them turns see-through again.

The news and diagnostics tests open Info and help and Diagnostics from the side menu and wait for their controllers through Screens.await. They then check the texts, the news container, the device list and the effects on the host. None of this looks at whether the screen actually covers the one beneath it. A root view with no background passes all of those checks while the home screen stays visible behind it, so the regression goes unnoticed. The settings overview is never opened in these tests at all.

The likely cause is that the root views of these modal screens have no background of their own, or only a translucent one. They are drawn on top of the home screen, so whatever is not covered by their children shows the home content. For the settings overview this is worse, because it sits over the dimmed home screen and the dimming shows through as well. The fix itself is probably in the screens' layouts, which still need a look. In code, what I need is a test that pins the behaviour down.

I want a small helper, assertOpaque, that takes a controller's root view and requires a non-null background that is opaque. I deliberately do not compare against a specific colour. The requirement is "hides what is behind", and the theme's colour may change. A colour check would fail for reasons unrelated to the bug.

Drawable.opacity returning PixelFormat.OPAQUE is the general test. For a ColorDrawable I also accept an alpha of 255, since that case is clearly solid. I can't be sure the opacity report is reliable in every environment these tests run in, so the alpha check is a fallback. A null background fails. So do a translucent colour and a drawable that reports itself as translucent or unknown. The failure message includes the view's class name and the drawable so I can tell which screen regressed. One limit I accept: only the root is checked, so a screen covered entirely by an opaque child would still fail. I treat an opaque root as the contract for modal screens.

For placement, I check Info and help right after it is awaited in the news test, before anything else happens on it. I check Diagnostics right after it is awaited in its own test. For the settings overview I add a step at the end of the news test: after the back button returns to home and the card shows the remaining headline, I click SideBarMenuItem.Type.SETTINGS. I then await SettingsOverviewController and assert on its root. That reuses an existing start and the home state without a new test setup. It also exercises the case over the dimmed home screen. The test's doc comment should mention that these screens hide what is behind them.

The imports needed are PixelFormat, ColorDrawable and SettingsOverviewController. The existing flow, including the headline checks and the home card expectation, stays as it is. The new assertions only add requirements about the backgrounds.